The easy-help screen still calls the old base-activity and UI-helper members for its title, its empty task argument and its progress indicator, and these no longer match the shared helper API the other screens are moving to. It should follow the same conventions so that it keeps building and behaving consistently with the rest of the app.

Right now EasyHelpActivity sets its title with getUiHelper().setTitle, starts EasyHelpTask with EMPTY_PARAMS and shows the spinner with getUiHelper().showProgress. The shared UI helper and base activity are being reworked across screens such as DirectDeposit, AtmLocator, CardOnOff and CheckCapture. Those screens move to setupActionBar for titles and NO_PARAMS for task arguments, so this screen has to follow or it falls out of step. I'm switching to setupActionBar, NO_PARAMS and showProgressDialog. Keeping local aliases for the old names would only delay the cleanup.

Behaviour should stay the same. The "allanswers" request still goes out from onCreate. The comment says the indicator stays up until hideProgress, which the item click listener calls. That name is unchanged here, so I still need to check that hideProgress exists on the reworked helper and pairs with showProgressDialog. A quick test should confirm the action bar title shows title_easyhelp and the progress dialog appears.